The event that list rows post on EventBus when tapped is named DeviceValueEvent, though it only carries the tapped row's view and its position. Settings, goals, account and device-choice lists all use it, so the name misleads readers. It should be named for what it is: a list item click.

Today AccountViewHolder's onClick, like the settings, goals and device-choice holders, posts a DeviceValueEvent built from the clicked view and getAdapterPosition(), read at click time. The class has only a view and a position and is documented as a tapped list row. The "device value" name is a leftover and makes subscribers such as GoalsFragment and MeFragment harder to follow. I could add a separate event per screen, but MeFragment already tells rows apart by checking the view's parent, so one generic event fits. A clearer name fixes the real problem without changing behaviour.

EventBus dispatches by class, so every poster and every @Subscribe method has to move to the new type together. Any subscriber left on the old type would no longer compile, since the old class is gone. The class file moves along with it, the javadoc mentions in SettingsViewHolder, GoalsViewHolder and MessagePresenter2 need updating, and GuidePresenterTest's post with a null view and position 5 must use the new type. Some subscribers call process(), getValue() or getType() on the event, so those still need a look. The tests should confirm that a posted click still reaches the same handlers.